In the class filter list, tapping the already-selected row clears its radio button, so nothing looks selected. It should stay checked, as the other filter and category lists already do, and the shared test suite should cover this list too.

In ClassFilterBinder's click handler, the tapped RadioButton is set checked, and then whatever selectView holds is unchecked if it is non-null. When the user taps the row that is already selected, selectView is that same button, so it is checked and then immediately unchecked. Because views are recycled, this can also happen after the selected row's view is bound again or scrolled off and reused. The smallest fix is to uncheck selectView only when it is a different view from the clicked one. Comparing view identity fits the way the handler already tracks selection. It is probably simpler than reworking the binder to track the selected item or position, though that approach could still be worth a look.

SharedViewRulesTest already has keepsItsRowChecked cases for FilterBinder, GoodsFilterBinder and the mall category binders. I am adding one more case that runs ClassFilterBinder over GoodsCategoryBean, using the existing category factory. That case should pin down that the chosen row stays checked after it is bound again into its own view, and after that view is scrolled off, reused for another row, and tapped.